Every call to DrawImgNumber across the pregame screens passes the alignment as a bare integer: 1, 2 or 3. Nobody can tell which digit means left, centre or right without opening PregameUtil. Readers should be able to see the intended alignment at each call site, and a wrong value should be harder to pass by accident.

In the option screen, the BGM and effect volume numbers are drawn through PregameUtil.instance().DrawImgNumber with a literal 2 as the alignment argument. Other screens pass 1 and 3 the same way. Judging by usage, 1 is left, 2 centre and 3 right. One right-aligned call in map select subtracts the returned width from the x position, which supports that reading. Before relying on this mapping I still need to check it against DrawImgNumber itself.

The lightest fix is named int constants on PregameUtil: ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, with the same values as today. That way DrawImgNumber's signature and behaviour stay untouched. An enum would give stronger typing, but it would mean changing the method and every caller's argument type, which is a larger step than this cleanup needs.

Every call site in StageOption, StageMapSelect, StageLobby, StageGameEndOneMinute and StageGameEndSucess switches to the constants. That includes the string overload used for the record text. Rendering should come out pixel-identical, so a check only needs to confirm that each constant equals its old literal.